Attachment's field names are misleading. Its `name` really holds a note id, `url` holds a title, `size` holds a creation time, and `mimeType` holds a file name. Callers like the selection modal then appear to track selected notes by name. The fields and accessors should say what they hold, so readers stop misreading selection and trash logic.

Right now SelectionModal tracks selected Attachment rows by calling getName. captureSelection adds that value to selectedFolderIds. applySelection checks each CheckableItem's getItem().getName() against the set. Elsewhere, HomeFragment passes the same value to setLoadNoteId, and SearchModal passes it to directoryTable.hasNote. So the string is really a note id, and the selection set is keyed by note id already. The Attachment class is having its fields renamed: name becomes noteId, mimeType becomes fileName, url becomes title, and size becomes created. Here I only need to switch both call sites to getNoteId and correct the field comment, which currently claims the set receives getName.

This does not change behaviour. The same string goes into the set and gets compared later, so the capture-then-apply round trip should be unaffected. The Parcel write order also keeps the same slot order. The other callers need the same switch: SelectionMode, EntityZipExporter, HomeFragment, DetailsDialog, PinnedNoteNotifications, the widget configurator, the broadcast, and the search code. Any remaining getName, getUrl, getSize or getMimeType callers still need a look. A test should capture a selection, rebuild the items, apply it, and confirm the same attachments come back selected.